onChildClick in the artist browser casts the adapter's group and child objects to CategoryItem even though the adapter already returns CategoryItem. The redundant casts add noise and lint warnings. The code should read cleanly, and click behaviour must stay exactly the same.

In onChildClick I fetch the artist with getGroup(groupPosition) and the album with getChild(groupPosition, childPosition) from mExpandedListAdapter, and cast each result to CategoryItem. A comment says the casts assume the adapter's objects are CategoryItem. That only matters if the adapter is typed with Object. I am probably looking at an adapter whose getGroup and getChild already declare CategoryItem, so the casts compile to nothing and only trigger redundant-cast warnings. I still need to confirm the declared return types on the adapter class before I drop them. If they turn out to be Object, dropping the casts will not compile, and I would have to tighten the adapter's signatures instead of leaving the casts in.

The null checks on artist and album stay as they are, and so does the cloned mMediaPath handling. The same cleanup fits the other spots that cast an already-typed value: mModel in SearchPresenter, mSwipeAdapter, getDuration, and the second element of getTrackListInfo. For each of these I need to confirm that the declared type really matches. A test should pin down that a child click still opens the right artist/album path and that a null group or child is still ignored.